The new screens under the butler blood-pressure package, such as adding a medical case, cannot compile because the display helper lives in the old package. The helper also has no way to convert dp to pixels, size emoji images, or give an activity a translucent, theme-blue status bar. Those screens need all three to look consistent on Android 4.4 and later.

DisplayUtil currently sits in com.belvetia.BloodPressure.util and offers density and display-metrics helpers such as getDensity and getDisplayMetrics. The new activities, AddCaseActivity among them, import it from com.belvetia.butler.bloodpressure.util. AddCaseActivity calls DisplayUtil.initSystemBar(this) in onCreate. So I'm moving the class to that package, but the R import has to stay com.belvetia.BloodPressure.R, since the resource package doesn't change. I'm adding three static helpers. dip2px multiplies by getDensity and adds 0.5f before truncating, which rounds positive values. emojiSize returns the ceiling of density / 2, and that stays at least 1 for any positive density. initSystemBar sets FLAG_TRANSLUCENT_STATUS only when SDK_INT >= KITKAT. It then always builds the new SystemBarTintManager and tints with R.color.tab_blue.

I'm putting this in the shared helper rather than repeating it in each activity, so every screen gets the same status bar. One edge case: below KitKat the tint view is still added to the decor view, so those screens probably need a check. Remaining callers of the old package path need updating, and R.color.tab_blue must exist. A test should pin dip2px rounding and emojiSize at densities 1, 1.5, 2 and 3.